The DRT search-ride screen still relies on a set of older observer and UI helper utilities that the rest of the app is moving away from. Its neighbouring screens have already switched to the shared helpers for LiveData observation, dp-to-pixel conversion and view-to-bitmap rendering. The ride-search click, result and wheelchair-option handlers live in their own classes but need to reach the fragment's view model, dialog and view-toggling methods. The screen should build against the shared utilities and work with those handlers, while behaving exactly as today. That covers searching, the loading sheet, the wheelchair dialog and the stop markers.

Today the fragment observes `searchViewModel.pending` with `observeEvent` and the result of `searchDrtRide` with `observeResult`, both from an `observers` package. The marker circle is sized with `GeneralUtils.dpToPx(requireContext(), …)`. The custom stop marker is rendered through `GeneralUtils.createBitmapFromView`. The sibling screens (the location picker, the booking list, the ticket activation screen) now import `app.keyboard.CommonUtils` and `app.utils.viewToBitmap` instead of their old equivalents. So this fragment is the one still tied to the older helpers, and I want it on the same footing.

For observation I'll route both call sites through `CommonUtils.observeLiveData(this, source, handler)`. That is the form the other fragments use, rather than keeping a thin local wrapper that mimics the old extension functions. The handlers stay the same objects, `SearchRideResultHandler(this, 1)` for pending and the existing result handler for the search call. One thing still needs a look. `observeEvent` may have unwrapped a one-shot event so it is consumed once. If `pending` carries such a wrapper, I have to confirm that the shared helper, or `SearchRideResultHandler` itself, handles the consumption. Otherwise a recreated view could re-run the pending action. I also need to check which lifecycle owner the shared helper attaches to when given the fragment, so observers don't pile up across view recreation.

For sizing I'll use the `dpToPx` extension from the usability package on `requireContext()`, for both the oval size and the stroke width. I still need to confirm that it rounds the same way `GeneralUtils.dpToPx` did, or the marker outline could shift by a pixel. Likewise, `viewToBitmap` has to measure and lay out an unattached inflated view the way `createBitmapFromView` did. Otherwise the stop name text in the marker would be clipped or empty.

The handlers `SearchRideClickListener`, `SearchRideResultHandler` and `WheelchairOptionListener` are separate classes that receive the fragment. They can't reach private members. So `searchViewModel`, `wheelChairDialog`, `hideRideViews`, `searchRides` and `showRides` lose their `private` modifier. I considered passing lambdas into each handler instead. But the handlers are already built around the fragment reference, and widening visibility keeps their constructors unchanged. `hostActivity` is already an override, so it stays as it is.

The `findViewById` lookups in the wheelchair dialog and the marker view are used as non-null right away. I'll assert them with `!!`. A missing id then fails at the lookup site with a clear stack trace rather than somewhere later. The layouts `dailog_wheelchair_vehicle_selection` and `view_custom_marker` must still contain every id asked for. That includes the suffixed ones like `rgWheelchairOptions_yDO2kF` and `ivIcon_yDO2kF`, which I should verify against the XML. The coordinate scaling in `searchRides` (times 1,000,000, truncated to int, falling back to 0) is untouched.

A test should pin down four things. First, a search stores the wheelchair and accompany choices in `successLive` and `errorLive` and shows the loading sheet. Second, the search result reaches the handler and `showRides` dismisses the sheet. Third, a pending value posted before a view recreation is handled exactly once. Fourth, the marker drawable's intrinsic size equals the dp conversion of `sizeDp` for a known density.